Tapping a collected note in an album's detail screen does nothing unless the album is in picking mode. Outside picking, tapping a collected post should open that post's detail page, so users can get from their saved notes back to the content.

In CollectionOprateAdapter, the card's click listener returns at once whenever albumOprate is not 0. So the only thing a tap does is toggle the item in selectAlbumEditList while picking. The bean gives no way to navigate either. FavoritesBean carries collectionId, which identifies the collection record, not the post that was collected. So FavoritesBean also needs the id of the collected item from the response. Its field name probably has to match what the server sends. If that field is missing, the id silently stays 0.

In the non-picking branch I'll open the detail screen only when the adapter is listing posts. Guides and merchants would need their own screens, so they keep doing nothing for now. I'll go through PostDetailActivity.start rather than building an Intent here, so the "postsId" extra key stays defined in one place. Picking mode must behave exactly as before. The test in CollectionAlbumTest should tap the first note before entering edit mode and check that the next started activity carries the expected postsId. After toggling edit, it should confirm that taps still select items.